Call sites pass bare numbers to mean different things. GameComputerPlayActivity passes 0 as the mode for ModifyPasswordActivity. Dialogs pass 1, and presenters use module types 8, 9 and 10. A reader can't tell what each number means. I want these meanings given names in one shared place so the flows are readable and stay consistent.

In the forgot-password branch of onViewClicked, GameComputerPlayActivity calls ModifyPasswordActivity.start with a bare 0. The account and setting-password dialogs call the same method with 1. So the difference between "modify" and "setting" lives only in the literal. The same pattern appears in other places: LoginActivity.start gets 1, module types 8, 9 and 10 pick page sizes and sort positions, and the rank list caps at 100. I'm collecting these into shared constants in a config class instead of defining them locally in each activity. That way the caller side and ModifyPasswordActivity's own checks can probably refer to the same name.

The values themselves must not change. MODIFY_PASSWORD has to stay 0, or the forgot-password path would open the wrong mode. ModifyPasswordActivity's branching still needs a look so it compares against the same constants. This file just needs the import and the one call swapped. A test should confirm that tapping forgot-password still starts ModifyPasswordActivity with the value 0.